The application class stores the last Baidu location in a field whose name, getter and setter spell it "DB" instead of "BD" (for BDLocation). This misleads readers. Rename them to match the type, and tidy the fully qualified React `Callback` reference on `imgUploadOk` so the class reads consistently.

Today `ECApp` keeps a `BDLocation` in `mDBLocation` and exposes it through `getmDBLocation` and `setmDBLocation`. The letters are swapped relative to the type, so anyone searching for "BD" misses it. I'll rename the field and both accessors to `mBDLocation`, `getmBDLocation` and `setmBDLocation`. I'm keeping the odd "getm" prefix instead of switching to `getBDLocation`, because that would widen the rename for no real gain. The accessors are public, so every caller of the old names has to be updated at the same time, or the build breaks. I still need to find those callers, which are probably in the location code. Behaviour doesn't change: the setter stores and the getter returns the same object.

While I'm here, I'll declare `imgUploadOk` as plain `Callback` instead of `com.facebook.react.bridge.Callback`. For that to compile, the React bridge `Callback` must be imported and must not clash with any other `Callback` import in the file, so I need to check the imports. In `LocationForRn` I'll give the `WeakReference` a `Callback` type parameter so the casts around `weakCallback.get()` can go. A test should check that a location passed to `setmBDLocation` comes back from `getmBDLocation`, and that the project still compiles.